In the peak-hours message builder, the zero-padded opening minute sits in a variable named `strTime1`. The name says nothing about what it holds, and it is easy to confuse with the neighbouring minute strings such as `openingMinuteStr`. It should be renamed to something descriptive, with the output message unchanged.

The method builds a zero-padded string from `tradingOpeningMinute`. It prefixes "0" when the value is below 10, and the comment notes that `String.format` only ever sees digits. The string is stored in `strTime1`. Nearby, `endTradingOpeningMinute` gets the same padding into `openingMinuteStr`. The fallback return then uses `strTime1` to tell the user to try again later today from the opening hour and minute. `strTime1` is opaque, and because `openingMinuteStr` sounds like the opening minute, the end-of-window value could easily be used in that return by mistake. I'll rename `strTime1` to `tradingOpeningMinuteStr`, which matches the field it comes from.

This is a pure rename: the initial assignment, the reassignment under the `< 10` branch, and the one use in the final return. The padding and message text stay as they are. I'm leaving the redundant `String.format` calls alone to keep this change narrow. A test should check that, with no complete peak window left today, an opening minute of 5 gives ":05" and 30 gives ":30" in the returned message.